This loader/codec class can't be plugged into the libraries it is meant to serve. It implements our own in-house loader and codec-adapter interfaces and relies on internal helpers for logging, SDK checks, charsets and stream reading. Glide can't register it as a model loader factory, and ExoPlayer can't use it as a MediaCodec adapter factory. It should work directly with Glide's loader factory contract and ExoPlayer's MediaCodecAdapter factory contract. Every variant, the asset text reading, and the choice between the asynchronous and synchronous adapter by API level and TV feature should behave as they do now.

Today the class implements ModelLoaderFactory, ResourceOpener and CodecAdapterFactory from in-house packages. buildLoader takes a ModelLoaderRegistry and returns a ContentLoader for variants 2 and 3. For variant 4 it returns a ContentLoader wrapped around the registry's Integer-to-InputStream loader. Any other variant gets an AssetFetcher. createAdapter takes a FormatHolder and checks MediaUtil.sdkInt. It builds an AsyncCodecAdapterFactory from two oddly named b_2 objects, or falls back to DefaultCodecAdapterFactory. The track type comes from a cast on formatHolder.format whose field name is unclear. readAssetText uses TextCharsets.DEFAULT, w1.I and CloseableUtils.closeFinally. None of these types are what Glide or ExoPlayer expect, so the class can't be handed to either library.

I'll have the class implement Glide's ModelLoaderFactory and ExoPlayer's MediaCodecAdapter.Factory, and keep ResourceOpener, which other code probably still uses. The loader method becomes build(MultiModelLoaderFactory), and Glide's factory contract needs a teardown(), which can be empty. I could wrap our ContentLoader and AssetFetcher to fit the new signature. Instead I'll use Glide's own factories, which already cover these cases. DirectResourceLoader.assetFileDescriptorFactory handles variant 2, DirectResourceLoader.inputStreamFactory handles variant 3 and the default, and ResourceUriLoader.newStreamFactory handles variant 4. Each one is built against the registry passed in. That keeps one class switching on variant, with no second layer of adapters. The default branch now opens resources as a stream rather than via AssetFetcher. I need to confirm that callers using variants other than 2 to 4 expect resource streams and not asset paths. The variant-4 comment says it delegates to the registry's Integer-to-InputStream loader. I should check that ResourceUriLoader still does that, or fix the comment.

For the codec side, createAdapter takes MediaCodecAdapter.Configuration and returns MediaCodecAdapter. Util.SDK_INT replaces MediaUtil.sdkInt, and the branching stays as it is. Below 23 it goes synchronous. It goes asynchronous on 31 and above, or on 28 to 30 when the context is non-null and reports com.amazon.hardware.tv_screen. The track type comes from MimeTypes.getTrackType on format.sampleMimeType, so the cast goes away. The log tag "DMCodecAdapterFactory" and its message stay. I'll build the asynchronous adapter with DefaultMediaCodecAdapterFactory().forceEnableAsynchronous() rather than constructing the asynchronous adapter by hand. The hand-built route needs the callback and queueing thread suppliers that the b_2 pair stood for, and the library factory already handles that. The fallback becomes SynchronousMediaCodecAdapter.Factory.

readAssetText moves to Kotlin's stdlib: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The try/rethrow/closeFinally shape and the final close stay. I need to make sure TextCharsets.DEFAULT really was UTF-8, or this changes decoding for non-ASCII assets.

Edge cases: a null context on API 28 to 30 must still fall back to synchronous. sampleMimeType can be null, and getTrackType should then return an unknown type rather than throw. If sdk is exactly 23 with no TV feature, the path goes synchronous. Other files that construct this class, or register it with the old registry, need to switch to Glide's registry and ExoPlayer's renderer factory wiring. Any remaining users of the in-house loader and codec packages need checking.

Tests should pin down three things. First, the adapter type chosen at API 22, 23, 28 with and without the TV feature, 28 with a null context, and 31. Second, that build returns a working loader for each variant: file descriptor for 2, and streams for 3, 4 and the default. Third, that readAssetText decodes a UTF-8 asset with multibyte characters correctly.